When a workout session is loaded again while an earlier load is still running, the exercise list can end up holding exercises from both sessions, or duplicates. The exercises posted to observers should reflect only the session whose load just finished.

Right now loadSessionWorkout clears exerciseList synchronously, before launching the coroutine that fetches the session on Dispatchers.IO. If a second call arrives while the first fetch is still running, the clear happens up front for both. When each fetch completes, collectExercises appends into a list that was never emptied between them. The result is a mixture of both sessions' exercises, and that mixture is what goes out on exercises.value. The existing comment already admits this.

I'll move the clear inside the coroutine. On success it happens right before collectExercises refills the list. On failure it happens before the empty list is posted, so stale exercises don't linger in exerciseList. Because clear, collect and post then run back to back, each posted value should contain only one session's exercises. Ordering between overlapping loads is still "last to finish wins". Cancelling the earlier job would be a larger change, so I'm leaving it out.

A test should start two loads whose repository results finish in reverse order. It should check that exercises.value holds only the last finisher's exercises, with no duplicates. It should also check that a failure leaves exerciseList empty.